AdShowBridge currently wraps the reward listener bridge in RewardBridgeWrapper. The reward-side caller types are being consolidated so that reward callbacks go through the reward caller package, like the dislike and express callers. AdShowBridge and its subclasses need to take the new reward caller type, so that callback wiring stays consistent and the code compiles once the old wrapper goes away.

Today, code 130101 in AdShowBridge's call dispatch reads slot 0 as a Bridge. It wraps that bridge in RewardBridgeWrapper and passes it to the abstract setRewardBridge. Nearby work replaces wrapper classes and unclear short names with caller classes that have descriptive names, such as DislikeCaller and NativeExpressAdCaller. The reward path should use RewardAdCaller from the reward caller package in the same way. I keep the dispatch shape, the code and the slot index unchanged and swap only the constructed type and the parameter type of setRewardBridge. That keeps the protocol untouched, whereas adding an adapter around the old wrapper would only add a layer.

Every concrete subclass that overrides setRewardBridge has to change its signature too, and these still need a look across the project. I also need to check that RewardAdCaller accepts a possibly null Bridge, probably by falling back to ValueSetBuilder.BRIDGE the way the other callers do. A test should pin down that code 130101 passes a RewardAdCaller built from slot 0 to setRewardBridge.